The serializer for the group cache initial-sync actor model accepts any Object in serialize and relies on a cast. The file also needs IOException resolved to compile. The method should accept only the actor model, so type errors surface at compile time, matching the sibling serializers.

Right now serialize takes a plain Object and casts it to GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel before calling writeModel. The Javadoc admits this throws ClassCastException for anything else. The method declares IOException, but java.io.IOException probably isn't imported among the imports I can see, so the file likely doesn't compile as it stands. I'll add that import and narrow the parameter to the actor model type, as the sibling GroupsModel and unseen-sync serializers are doing.

I'll keep the cast for now because it is harmless, and the Javadoc is now mostly moot. Narrowing only counts as an override if the superclass is parameterized on this model type. That still needs a look, or I'd just be adding an overload. Callers going through the generic JsonSerializer interface still hit a bridge cast, so a wrong type can still fail at runtime. A test should serialize an ActorModel through the registered provider and check the output is unchanged.